On Android 6.0 and later, if the app's draw-over-other-apps permission is missing, turning the shake-to-open switch off does nothing. A service that is already running cannot be stopped this way. Turning the switch off should always stop the service, with or without the permission.

Today toggleService checks Settings.canDrawOverlays first on API 23+. Without the permission, every toggle goes into the branch that only handles the turn-on case, which opens the permission dialog. The turn-off path does nothing. This matters when the permission is revoked while the service is running, probably through system settings. The user then flips the switch off and the service keeps going. Stopping the service needs no overlay permission, so it should not depend on it.

The smallest fix is to require isChecked as well before entering the permission branch. Turning off then falls through to the same path used when the permission is granted, and I don't have to duplicate the stop logic. The inner isChecked check becomes redundant and its else is unreachable. I'll leave it for now, but it deserves a tidy-up. I'll also update the method comment. A test should pin two things on API 23+ without the permission. Switching off must stop a running service. Switching on must still only open the permission dialog.